In the photo-taking flow of BaseWebViewFragment, the local variable that holds the captured image's base64 text is named base64DeviceImpl. That name suggests a device implementation object, not an encoded picture, so anyone reading or debugging the take-success handler has to trace it through to see what it holds. The variable should get a name that plainly says it holds the base64-encoded image. Behaviour must not change: the same encoding, the same JPEG fallback, and the same JSON sent back to the web page.

Right now the take-success handler reads the file at filePath into a byte array through a FileInputStream and base64-encodes it into base64DeviceImpl. If that comes back empty, it decodes the file into a bitmap, compresses it to JPEG at quality 70, and encodes those bytes instead, or uses an empty string if there is no bitmap. If the result is non-empty, it reads the image bounds and builds a JSON response with code 0. The "image" field holds "data:" + type + ";base64," followed by the variable. The logic is fine. The name is the problem: "DeviceImpl" says nothing about an encoded image, and it is unclear why the variable was called that.

I am renaming it to imageBase64, which tells the reader what it holds and how it is encoded. The variable is local and all its uses sit in this one method: the declaration, the assignment in the stream-read path, the empty check, the fallback assignment, the non-empty check and the data-URI concatenation. So every one of those has to change together. No other file or public API is touched. A method parameter or field would have needed a wider search, but this one is in scope only here. I could also tidy the stream handling or the fallback while I am in the method, but I am keeping this a pure rename so it is easy to review and carries no risk.

Nothing about edge cases changes: an empty file still falls through to the bitmap fallback, and a failed decode still leaves an empty string and skips building the JSON. A test, if one is written, should check that for a given image file the response JSON's image field is the same data URI as before, including when the fallback path runs.